The WorknHireIn source returns wrong data in several ways. Search terms that contain spaces or special characters go into the request path unencoded, so multi-word queries fail or match the wrong thing. The posted date comes back empty. Fixed-price salaries whose markup holds a nested span are cut short. The skills and client fields pick up text from the blocks that follow them. Each of these fields should carry exactly its own value.

In the path built from the parameters, "orderby" is mapped through mapKeys, but "query" is appended as-is between slashes. I want to run it through Helps.getEncodedString with the source's encoding. That encoder probably does form-style encoding, which turns spaces into "+". Inside a path segment a "+" is a literal plus, so I will replace it with "%20". Any literal plus in the input should already have come out as "%2B", so this replace only touches spaces.

For the item fields, "age" is looked up with "Posted: " directly after the span tag. The markup seems to have a space there now, so the key needs a leading space. "Salary" takes everything up to the first "</span>", which breaks when the price holds an inner span. I will detect an inner "<span" and fetch the text after that first closing tag up to the next one, then join the pieces before stripping HTML. This handles one level of nesting, which I think is enough. "Skills" runs to "</div>" and now swallows the client block, and "Client" swallows the reviews span. I will trim each one at the next known marker by taking its substring from "" up to that marker. This relies on Helps.getSubstring treating an empty start as "from the beginning" and passing null through; I still need to check what it returns when the end marker is missing.

Tests should cover a multi-word query ending up with %20 in the URL. They should also cover a nested-span fixed price keeping its full text, a posted date that is no longer empty, and skills and client fields that are free of each other's content and of the reviews text.